Two Robolectric tests, FormsOnScreenTest and ServeNowTest, each repeat the same block of steps to fill in the customer registration form's first page and move on to the more-info page. The copies differ only in name, age and gender. This duplication should be removed so both tests share one routine, and a change to the registration flow then needs fixing in only one place.

FormsOnScreenTest and ServeNowTest each fill the form the same way. They set etName, etAge and etGender (gender as an index into R.array.gender). They pick an address through AddCustomerFragment.onItemSelected(200, AddressRemote with id 11, "Village Road 1"). Then they click btnRegister, wait until AddCustomerMoreInfoFragment has a view, and call settle(). Only name, age and gender index differ: "Karim Mia"/"65"/0 in one, "Rina Das"/"28"/1 in the other.

CustomerStart already holds the shared helpers (current, waitFor, settle, the address save), so I'm adding a registerFirstPage(main, name, age, gender) there. It will run the same steps in the same order, including the wait and the settle. That way each caller still lands on the more-info page, and what the callers do next (assertQuestions in one, the onSkipClick click in the other) is unchanged. The helper uses fully qualified class names to match the rest of that object, so no imports are added there.

In FormsOnScreenTest, the AddressRemote and AddCustomerMoreInfoFragment imports become unused. ServeNowTest loses its AddressRemote import. AddCustomerMoreInfoFragment stays there because other code in that file probably still uses it, which needs a quick look. No new test is needed. The real check is that both tests still pass and reach the same screen as before.